The date filter bottom sheet used on a customer's debts screen does not fit the rest of the app. Its view lookups, date formatting, range calculation, click handling and lifecycle hooks use names that the surrounding code does not use, so the sheet cannot be relied on to build or behave. The sheet should show the chosen period and its from/to dates as dd/MM/yyyy. Back, Filter and Remove filter should close it, and only Filter should report the range. Taps should be debounced like everywhere else, and its view cache should be cleared when its view is destroyed.

Right now the dialog finds its children through `ViewIds.*`. It computes the range with `AppUtility.Companion.applyDateRange$default(...)`, passing a null second argument plus a trailing `2, null`. It formats dates with `DateTimeUtility.Companion.formatDate` and wires clicks with `ViewExtensionsKt.onClick`. It also calls several methods whose purpose is unclear from their names: `Sa()`, `V()`, `ka()` and `xa()`. From how they are used, they stand for dismissing the sheet, getting the fragment manager, getting the root view and the destroy-view hook. The rest of the project calls these things differently, and `DebtFragment` is the clearest example. It computes the same range with `AppUtility.setDateRange(typeDate.viewMode, TypeDate.companion.getDefault(), calendarStartDate, calendarEndDate) { ... }`, formats with `DateTimeUtility.companion`, and uses `setDebouncedClickListener`.

So I am aligning the dialog with those conventions rather than adding shims for the old names. Views come from `R.id.*`, which the tests also use to find these same views. The range calls `AppUtility.Companion.setDateRange` with `TypeDate.companion.getDefault()` passed explicitly as the second argument, which is exactly what `DebtFragment` passes. The old masked call left that argument to its default, which is probably the same value, but passing it explicitly removes any doubt. The result callback keeps its shape. It stores both calendars and writes them into `tvFromDate`/`tvToDate` through `DateTimeUtility.companion.toString(..., "dd/MM/yyyy")`.

The unclear calls get their plain framework names. `Sa()` becomes `dismiss()` on back, Filter and Remove filter. `V()` becomes `getFragmentManager()`, `ka()` becomes `getView()` inside `findChildView`, and the `xa()` override becomes `onDestroyView()`. The override still calls super first and then `clearViewCache()`, so later lookups go back to the root view. Every click handler moves to `setDebouncedClickListener`, which stops a quick double tap from opening the type chooser or the calendar twice. The existing comments mention the old method names, so I am updating them to match.

Some behaviour stays as it is. Remove filter only dismisses and does not invoke `onDateRangeChanged`. Filter still passes the live calendar objects, not copies. Choosing `TypeDate.Option` in the type chooser still opens the calendar. Any other choice updates `tvTypeDate` and reloads the range. `openCalendarDialog` still skips showing when the fragment manager is null. The type chooser, however, still wraps it in `Objects.requireNonNull` and will throw in that case. I am not changing that here, but it probably deserves a look. `findChildView` still returns null when `getView()` is null, so a late callback after destroy will not find stale views.

Beyond this class, `DebtFragment` is moving its filter click into a separate action. It is exposing `typeDate` and `filterData()` so that action can reach them. I need to make sure whatever opens this dialog hands it the shared `ViewModel`, because `setViewMode` mutates that object in place. The type chooser's adapter is also being reworked, and its selection callback has to keep feeding `setDateSelectedListener`.

A test should pin down several things. Opening the date filter on the debts screen shows both dates in dd/MM/yyyy. Picking a custom range through the calendar narrows the debt list. Tapping Filter reports that range and closes the sheet. Tapping Remove filter closes it without changing the list. A customer-form scenario fits well here: a debt today and a payment ten days ago. A twenty-day range should list both entries, and a range covering only the last day should list just the debt.